The multi-area menu building code still casts values to LyAreaController and LyMenu even though the collections and getters already return those types. The casts add noise and compiler warnings. They should go, so the code reads cleanly and says what the declared types already guarantee.

In the menu-building routine, both loops over subControllers cast each element to LyAreaController. The loop that walks each menu bar also casts newMenuBar.getMenu(j) to LyMenu. The casts are probably left over from before these types were generic or returned narrower types. As far as I can tell, subControllers is now typed to hold LyAreaController and LyMenuBar.getMenu already returns LyMenu, so the casts do nothing. That should be confirmed against the declarations before dropping them, because if either is still wider the code will not compile. menuBarList is already a Vector<LyMenuBar> and is used without a cast, which supports this.

I am only taking the casts out. I am not rewriting the index loops as for-each loops, so behaviour stays the same and the change is easy to review. The same cleanup applies in the compound builder (getAreaController) and the dashboard behavior (getAction, getObjectSource). Any remaining casts on builders or components that really narrow a type stay. No new test is needed. A clean compile and the existing menu-tree tests are enough to show nothing changed.